The doc comments and inline comments in ShowFollowingsFragment refer to methods by names that do not exist anywhere a reader would look: c(Bundle), D(), ma() and x(). Anyone trying to follow the fragment's lifecycle notes (where the adapter is built, where arguments are read back, where views are unbound, and what can be null at click time) cannot match these names to real methods. The comments should name the actual Android fragment lifecycle and accessor methods they describe, so the notes are accurate and useful. No behaviour should change.

The code itself is fine. The problem is the comments around it. The class Javadoc says the adapter is built in c(Bundle). The newInstance comment says the "userID" key is read back through D(). The onCreateView note says the unbinder is kept so ma() can release views. The Back() comment warns about x() returning null. The onToolbarClick comment mentions unbinder.unbind in ma(). It is unclear what these names mean. They do not match the calls in the surrounding code. onViewCreated calls getArguments().getInt("userID"), and Back() calls Objects.requireNonNull(getActivity()). So each odd name can be matched to the real method by what it does and where the code uses it.

I will replace each odd name with the method it plainly refers to. c(Bundle) becomes onCreate(Bundle), in the class Javadoc and in the setupViews note in onViewCreated. D() becomes getArguments(). x() becomes getActivity(). ma() becomes onDestroyView(), in both places. The getArguments and getActivity mappings follow directly from the calls in this file. For onCreate(Bundle) and onDestroyView() I should check the rest of the class: that the adapter is actually built in onCreate and that unbinder.unbind() is called in onDestroyView. If either is elsewhere, the comment should name that method instead. I am only correcting the references, not rewriting the explanations, because the explanations themselves (getInt returning 0 for a missing key, recycler being null after unbind) still hold.

Nothing outside comments changes, so there is no runtime behaviour to test. The only check is that the file still compiles. Beyond that, I need to read the comments against the method bodies to confirm that every lifecycle method they name really exists in the class and does what the comment says.